Rovi search results parsing breaks on imperfect responses. If the JSON lacks "searchResponse" or "results", parsing throws instead of yielding an empty list. If one result has a missing or non-numeric cosmoId, every later result is lost. Malformed input should degrade gracefully, not abort.

In `parseResponse`, `optJSONObject("searchResponse")` and `optJSONArray("results")` can both return null, and the code dereferences them right away. An error payload or an empty search therefore throws instead of producing no items. Inside the loop, `optString("cosmoId")` returns "" when the key is absent, and `Integer.parseInt` throws `NumberFormatException` on that. Because it isn't caught per item, it unwinds out of the whole loop, so everything after the bad entry is discarded.

I'll return early when either the response object or the array is null, which leaves the data source empty. That matches how the other opt-calls are treated as optional. For the ID, I'll catch `NumberFormatException` around the parse only, so the program ID stays unset while the title and other fields are still filled in. Whether the caller handles an unset ID still needs a look. I could instead skip the whole result, but partial data seems more useful here.

Tests should cover JSON missing "searchResponse", JSON missing "results", and a results array whose first entry has no cosmoId followed by a valid entry. In that last case, both entries should still be parsed.